In the abstracts list filter, pressing "unselect all" inside a category's item list does not take effect on its own. The filter only changes once the save button is pressed, so clearing a category looks done but the list stays narrowed. Unselecting all items should drop that category's filter at once and keep the other categories' filters. Clearing the last one should bring back the full list.

Today the save button probably commits the selection and re-filters the abstracts, while the unselect-all button only clears the checked state in the category's item list without recomputing the active filter. So a person who clears a category and walks away still sees the old narrowed list. I want unselect-all to act as a commit on its own: it removes that category from the active filter and re-filters straight away. I don't want it to clear every filter, because with the theme "Research methods" and the sub-theme "Statistics" both active, clearing the sub-theme must still leave the theme's filter in place. When the last category is cleared, the list goes back to the unfiltered set, which probably goes through the same reload path as a full refresh.

The test builds both filters through save and checks that only ANALYSIS is left. It then reopens the sub-theme and presses unselect all without saving, and expects REGISTRY and ANALYSIS. Next it clears the theme and waits until all three titles show and swipeRefreshAbstract has stopped refreshing. That wait matters, because it makes sure the refresh has finished when the test reads the full list.